The GPS location provider publishes its events (GPS on/off status, fix status, speed, peak-speed timing, location pairs and raw locations) through a chain of single-letter calls, a.a.a.c.a().c(...). Nobody reading the class can tell which bus it posts to or what the call does, and the same pattern runs through the rest of the app. Posting should be written against the event bus's ordinary, readable API so the code can be understood and maintained. Which events fire, when they fire and in what order must not change.

Today every publish in this class goes through a.a.a.c.a().c(event). In onProviderDisabled and onProviderEnabled, for the GPS provider only, it posts a GpsStatusEvent with TriState.FALSE or TriState.TRUE. The status callback posts gpsEvent when it is non-null. onLocationChanged posts a TimedCount when a new peak speed is recorded, then a SpeedEvent, then a LocationPair carrying the distance to the previous fix, then a LocationEvent. The names say nothing. Reading the call sites, a() looks like it returns the shared instance and c() looks like it posts. The application setup configures the default bus with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false) and installs it, so the default instance is almost certainly the one every subscriber registers with.

I'll import de.greenrobot.event.EventBus and replace each chain with EventBus.getDefault().post(...). I considered keeping a cached bus field or a small wrapper, but the call sites already fetch the shared instance each time. Writing them the same way as in the other classes keeps the behaviour obvious and the change mechanical. Everything else stays as it is: the provider checks, the null guard on gpsEvent, and the event objects and their arguments.

The main risk is getting the mapping wrong. Elsewhere a(this) becomes register and b(this) becomes unregister, and c(...) becomes post. Swapping any of these would break event delivery quietly, so I'll check each site against that mapping. The same conversion is needed in the classes that post or register: the registry, the address finder, the weather and speed-alarm panels, the motion sensor handler and the track logger. The application class needs its builder call and its multidex setup rewritten too, and I still need to check that the remaining files have no stray a.a.a.c references.

A test should register a subscriber on the default bus and drive the location callback. It should check that SpeedEvent, LocationPair and LocationEvent arrive in that order, with TimedCount first whenever the previous fix's speed is recorded as a new peak. It should also check that enabling or disabling the GPS provider delivers a GpsStatusEvent with the matching TriState, and that other providers deliver nothing.